The conversation list formats each row's timestamp with the old `util.DateFormatUtil` helper. The message rows already import `TimeUtils`, and that is moving to the shared base module. The conversation rows should use that same shared time formatter so the module's time formatting has one source.

Right now `ConversationViewHolder.bind` fills `timeTextView` by calling `DateFormatUtil.formatTime(conversationInfo.update_time)` from the bare `util` package. The message row base class imports `util.TimeUtils`, which is being relocated to `com.peldavik.base.util.TimeUtils`. That leaves two helpers in the old `util` package, and both need retiring. The simplest consistent move is to point this view holder at the relocated `TimeUtils` and call its `formatTime` with the same `update_time` argument. A shim that keeps `DateFormatUtil` alive would only prolong the split.

I still need to confirm that `TimeUtils.formatTime` accepts the same type as `update_time` and produces comparable output for things like today versus older dates and zero or missing timestamps. Any other callers of `DateFormatUtil` probably need the same switch before the old class can go. A small test should check that `TimeUtils.formatTime` returns the expected strings for representative `update_time` values, so the conversation list display doesn't change unexpectedly.